The adapter for `AndroidGetNotificationsQuery.ActivePropertyListing1` is named `ThumbnailAdapter10`. The name is a numbered "Thumbnail" label that says nothing about the type it serializes. It is easy to confuse with its siblings, such as `ThumbnailAdapter7` and `ThumbnailAdapter2`. Anyone reading `FirstTimeForSaleListingAdapter` has to open that object to learn that it handles the active property listing. The adapter should carry a name that states it handles the notifications query's active property listing, and every place that uses it should keep behaving exactly as before.

Today `FirstTimeForSaleListingAdapter` rewinds the reader whenever the typename matches, once for each matching fragment, and hands the whole object to a separate adapter. For the `activePropertyListing` field, that adapter is `ThumbnailAdapter10`, in both `fromJson` and `toJson`. That object is declared as `Adapter<AndroidGetNotificationsQuery.ActivePropertyListing1>`, so its subject is the active listing. Its name only reflects the single `thumbnail` field it reads, plus a numeric suffix. That is what makes the name misleading next to `ThumbnailAdapter7`, `ThumbnailAdapter2` and the others.

I am renaming the object to `NotificationsActivePropertyListing1Adapter`, which mirrors the query and the type it adapts, and moving it to a file that matches. The alternative is to add a forwarding alias under the old name, but that would keep the confusing name alive. A straight rename is simpler. In this file I am updating the read call, the write call, and the header comment that lists the variant adapters. `ThumbnailAdapter7`, `ThumbnailDataAdapter`, `SoldListingAdapter` and `ThumbnailAdapter2` keep their names because they are out of scope here. The `possibleTypes` checks and the order of calls also stay the same. Other adapters may still reference `ThumbnailAdapter10`, so I need to search the project, and the compiler will flag anything I miss.

This is a pure rename, so no behaviour should change. A round-trip test on a notification with an active property listing would pin that down: it should parse the JSON and write it back, and confirm the `thumbnail` field is still populated. It should also cover the case where `activePropertyListing` is null, so the `let` skips writing it.